The test class for the decision table CSV import covers only the upload. It checks that an uploaded CSV replaces the rules of the table open in the view, and that the import task reports the outcome. Nothing checks the other direction. Users rely on exporting a table's rules, as a zip holding a .properties file and a .csv file, to edit them offline and bring them back. If that export drifts from what the import accepts, or drops the comments the user supplied, nobody notices. I want the export covered through the component the way web.xml hosts it.

Today the test starts an NdComponentTestHost with one component, NdDecTableImportCSVController at "/rmaDecTableImportCSV". It builds a view whose table dt1 has the columns customer and discount, and posts CSV content through an importCsv helper. The existing tests then read the table model back through MetaphorDecTableHelper to check rows and cell text. The export controller, NdDecTableExImCSVController, is not mounted by this host, so no test can reach it over HTTP.

The simplest route is to mount the export controller in the same host at "/rmaDecTableExImCSV", next to the import. That needs a host constructor that accepts several class-name/path pairs. NdComponentTestHost has to be checked to see whether it already takes pairs, and extended if it does not. I prefer this to a second host or a separate test class, because a round trip makes the strongest check. Rules go in through the real import and come back out through the real export, in the same session and view. A hand-built table model would only test the export against what I assume the import produces.

The request has to look like the client's. It is a GET carrying decTableImExp=EXPORT, exportFormat=DEFAULT, an exportComments value, appletId=dt1 and the view's id. The response is read as a ZipInputStream. Each entry goes into the csv text if its name ends in ".csv", and otherwise into the properties text. I do not want to rely on exact entry names or on their order.

The test should pin down that the exported CSV is byte-for-byte the imported content, "customer,discount\r\ngold,10\r\nsilver,5;7\r\n". That covers the header row, the CRLF line endings, and a cell like "5;7" that holds a separator-like character and must come through unchanged. The properties must contain "comments=monthly", so the exportComments parameter reaches the file. That needs assertTrue, with the properties text as the failure message. The other test files are independent handler tests and do not bear on this one.